The coroutine continuation classes, such as the one for WebApiCallsRepository's downloadAllCalls, use unclear names (`xj4`, `b04`) for their metadata annotation, base class and completion parameter. These should be the real Kotlin coroutine types so the classes read clearly and resolve consistently across the package.

Right now DownloadAllCallsContinuation is annotated with `@xj4`, extends `b04`, and takes a `b04` completion in its constructor. The annotation carries the usual coroutine debug fields (class, file, line numbers 26 and 29, method name downloadAllCalls, version 2), so it corresponds to Kotlin's DebugMetadata. The base class is the coroutine continuation implementation, and the completion is a plain Continuation. Sibling continuation classes use other names for the same roles, like `CoroutineDebugInfo`, `SuspendContinuation`, `ContinuationBase` and `Continuation2`, which makes the package inconsistent and hard to read.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and use them directly. I'm typing the completion parameter as Continuation rather than ContinuationImpl because that is the type the base constructor takes, and callers may pass any continuation. The fields, the annotation values and the constructor body stay as they are. Every other continuation class needs the same treatment, and any leftover references to `b04` or `xj4` elsewhere probably need a look.